The composable lambdas on the Mine screen, along with similar ones in the to-do footer and the chat screen, are hard to follow. Modifiers are materialized and text sizes are built through helpers with unclear names such as D0.a_2.d and v2.w_2.g. The comments describe the node lifecycle in terms of names like r(true), m0(), O and P(), but the code they sit next to calls end(true), useNode(), inserting and rememberedValue(). I want these call sites and comments to read in readable, consistent terms, so the next person can check the node open/close pairing and the label styling without decoding anything. Rendering must not change.

In MineScreenLambda13 the invoke body reads compoundKeyHash and currentCompositionLocalMap from the composer. It then materializes the modifier through D0.a_2.d and opens a reusable node. On the inserting path it creates the node from c1.i_2.b, and on the other path it reuses the existing one. It sets the measure policy, the locals and the materialized modifier, and rewrites the key hash only when inserting is true or rememberedValue() differs from the hash read at the start. Finally it emits one label through a4.b at size v2.w_2.g(13) and closes the node with end(true). The logic is fine. The problem is readability. Two calls have unclear names, and the comments refer to r(true), O, m0() and P(), none of which appear in the code they explain.

I plan to route the modifier through ModifierMaterializer.materialize and the text size through TextUnits.sp, and to rewrite the comments so they use end(true), inserting, useNode() and rememberedValue(). I'm keeping the comments rather than deleting them. They carry real constraints: the label has to stay between startReusableNode() and end(true), and the key hash is written only on insert or mismatch. Only their vocabulary is stale. I'm leaving c1.i_2.*, B.e_2.q and a4.b alone for now. Renaming those reaches much further, and here I only want the two helpers that have obvious readable names.

The main risk is a silent behaviour change. ModifierMaterializer.materialize probably has to resolve to the same implementation that D0.a_2.d used, and TextUnits.sp(13) to the same 13-sp unit that v2.w_2.g(13) produced. I still need to check both before relying on them. The a4.b argument list, including the flags 3462, 0 and 131058 and the onSurfaceVariant colour, stays exactly as it is. Changing the unit type in the fourth slot would shift what those flags mean.

The same substitutions belong in MineScreenLambda15, in TodoLoadMoreFooter where the size is 12, and in ComposableSingletonsChatScreen. That last one also has stale references to d0(), m(factory) and Z(...) in its comments. I'll add the units.TextUnits and ui.ModifierMaterializer imports wherever they are used, and textstyle.TextAlignment where the chat screen needs it. A test should render these labels and confirm that the text size, colour and node structure match the current output. It should also confirm that every startReusableNode() is still closed by end(true) on the inserting path and on the reuse path.